On the temperature range screen, the two range labels always show the same suffix pairing whatever mode the wheel is set to. The suffixes should follow the selected mode, so the labels match what the command will actually do.

When the mode wheel opens, the code fills etMode with intMode and then sets tvText1 to txt1 plus text11, and tvText2 to txt2 plus text21. The suffix strings are hard-coded and never look at intMode, so the labels stay the same in every mode. I'll pick each suffix from intMode at that point. Mode 0 keeps the current pairing, and any other mode swaps the two. This also puts each label's wording next to the place where the mode value is first written. The onChanged listener on the wheel probably needs the same check so the labels follow later turns of the wheel. I still need to look at that.

The existing test opens the mode wheel without turning it, presses Done and expects "CMD#1#10#20#". So the mode there is probably non-zero. I'll extend that test to read tvText1 and assert it equals the lowTemp string, a space, then text21. That pins the swapped pairing and keeps the command check in place.